The click and animation listeners each declare a local that reads the fragment's companion object and is never used. MediaPlayerFragment even keeps a companion alias just so they can read it. This is dead clutter in every handler. It should go without changing any click or animation behaviour.

In PanelClickListener, both branches of onClick assign MediaPlayerFragment.EMPTY to a local `companion`. Nothing reads that local. The useful work is the checkNotNullParameter call on the fragment and then the optional settingsSheet callback, which does nothing when it is null. The same unused read sits in the other listeners: the MediaPlayerFragment ones use EMPTY, and the SelectMusicFragment and StoryTiktokFragment ones use Companion. MediaPlayerFragment declares EMPTY as a @JvmField pointing at its own companion, and its doc comment says it is the companion under the name the Java listeners read. So once the reads are gone, that companion block has no purpose and can be deleted.

I'm deleting the dead locals rather than keeping the alias "just in case." The fragment instance stays in place, and so do the null-check and the callback handling. The callback still gets skipped when settingsSheet is null. Before I drop the companion, I need to confirm nothing else references MediaPlayerFragment.EMPTY. I'll leave the SelectMusicFragment and StoryTiktokFragment companions alone, because they may have other members. A build is the main check. Click tests should still show each branch behaving exactly as before.